The home API methods are named requestHome2 and requestLogout3, and a fragment helper is named requestLogout2. The numeric suffixes carry no meaning and make call sites confusing. Rename them to plain, descriptive names so the API reads clearly, with no change in behaviour.

Right now the HomeApi interface declares requestHome2 and requestLogout3. RetrofitHomeApi implements them by forwarding homeRequest or logoutRequest to the API service's requestHome and requestLogout. HomePresenter calls them in enqueueHomeRequest and enqueueLogoutRequest. The suffixes look like leftovers and tell a reader nothing, and they don't match the service methods the calls forward to. LogoutMessageFragment has its own requestLogout2 helper with the same problem. I'll rename the interface methods to requestHome and requestLogout, keeping their return types and empty parameter lists, and rename the fragment helper to requestLogout. The fragment helper takes a String, so it has a different signature from the interface method.

This is a pure rename. RetrofitHomeApi's class comment names the methods, so it has to change too, or it will point at names that no longer exist. Any other implementer or caller of HomeApi, such as test fakes or mocks, probably needs the same rename. The compiler will flag those. An existing presenter test that stubs these calls should still pass once updated, which confirms nothing changed in behaviour.